The document viewer activity and its helper classes carry a lot of small noise: explicit casts the compiler already infers, throwaway temporaries that only get copied into another variable, and unclear names such as `down_url`, `finalId` and a constructor argument called `kiosk` that actually holds a product. The IDE flags these as redundant, and they make the code harder to read. I want the code cleaned up so it reads clearly and compiles without those warnings. Runtime behaviour must not change: offline loading, online browsing and the download messages should work exactly as they do now.

In `WISWebDocumentActivity`, the `onCreate` path reads `documentConf` from either the intent or the saved bundle with `getParcelableExtra` / `getParcelable`, and it casts the result to `WISDocumentBrowserConf`. It also casts `findViewById(R.id.wvBrochureView)` to `WebView` in three places: the brochure call to `documentWebView`, the publication call to `documentWebView`, and the `webView(...)` call on the `WISWebDocumentBrowser` builder. Those accessors are generic in the SDK and AppCompat versions we build against. The target type is inferred from the assignment or from the parameter, so each cast is redundant and the linter reports it. I'll drop the casts rather than suppress the warning, because suppression would just leave the noise in place.

Dropping a cast doesn't change behaviour. The compiler still inserts the checked cast, so a wrong view type would fail the same way as before. The one risk is inference. If `documentWebView` or the builder's `webView` were overloaded on different view types, a bare generic call could become ambiguous or resolve to the wrong overload. I need to check their signatures; the code should simply fail to compile if that happens. I should also check whether the `WebView` import is still used in the activity once the casts are gone.

In the browser and publication service, I'm only making readability edits. I'm renaming `down_url` to `downloadDir`, `finalId` to `documentId` in the cancel and error handlers (and in their javadoc), and the `kiosk` constructor argument to `product`. I'm also folding the single-use `successMsg`, `cancelMsg` and `isValid` temporaries into their uses. To confirm the cleanup, the project should build cleanly, and both the offline brochure and publication paths and the online path should still load the document. The download finish and cancel messages should still prefer the configured texts over the string resources when those texts are set.